In the horizontal video playback screen, the top and bottom control bars act up in two ways. When the auto-hide countdown is restarted, for example by tapping again, it runs alongside any countdown already running, so the controls hide too soon or unpredictably. Also, releasing the seek bar jumps to a slightly wrong spot because the sub-second part of the duration is lost. Both should behave precisely.

timingLay shows lay_top and lay_bottom, then creates a new Timer and TimerTask that count down the shared timing field. It never cancels the previous timer or resets timing. Each repeated call therefore adds another countdown that decrements the same field, and the leftover value carries over. To keep exactly one countdown, I cancel the existing timer if it is non-null and set timing back to 5 before scheduling the new one. The null check covers the first call. Cancelling is simpler than trying to reuse one Timer, because a cancelled Timer cannot take new tasks anyway.

In onStopTrackingTouch the expression divides videoLenght by 1000 before multiplying by the progress. For 125,500 ms at progress 500, that gives 62,500 instead of 62,750. I multiply first, but as a long so that duration times progress cannot overflow int, then divide by 1000 and cast back to int. The bar max is still assumed to be 1000, and Integer.parseInt still throws for durations beyond int range. A test should check that 125,500 at progress 500 seeks to 62,750, and that calling timingLay twice leaves a single countdown that starts from 5.